Logging in again from the relogin screen after a call was triggered externally does nothing with that dial action: the extra is read and dropped, so the call never proceeds. Also, if the service is unbound when the user taps login, the progress indicator stays on screen forever.

In the successful login branch, after setting the running status to 4, the code calls getIntent().getStringExtra("ExtraDialAction") and throws the result away. So when the activity was started to complete a dial action, login succeeds but the action is lost. The user expected the call to continue. I'll pass that string to a handler, handleDialAction, which I expect already exists or that I'll write to act on the dial action. I still need to check how it deals with a null extra, because the intent may not carry one.

In the login click handler, doLogin() can throw YYServiceUnboundException. The catch only prints the stack trace, so any progress dialog shown before the call stays visible. I'll call hideProgress() in that catch so the UI recovers. A test should check two things: a successful relogin with a dial extra starts the dial flow, and an unbound service on login dismisses the progress indicator.